In the filtered transcript text (the one without "s" segments), a paragraph break comes out before the sentence that ends the paragraph, not after it. That sentence is pushed onto the start of the next paragraph. Filtered text should keep the same sentence order and break placement as the full text.

ShowTextObserver sorts the segments and then builds two texts. sb gets each segment's content and then, for a "g" segment, a line break followed by two full-width spaces. filtered handles it the other way round. It appends the break for "g" first, and only after that appends the content, and only when wp is not "s". So a "g" sentence shows up in the filtered text after its own break. The fix is to append to filtered before checking for "g", so both builders follow the same content-then-break order. Reordering is enough. A "g" segment that is also "s" cannot happen, since wp holds one value, so no case loses its break.

The same pattern is repeated in RecordTextObserver and in RecordPresenter's text builder, so I fix all three together. The presenter also reverses resultDtoList in place when it should sort it, and that belongs with this fix as well. A test should feed sentences marked "n", "g", "n" and check that the exported or shown text puts the break right after the "g" sentence, with the sentences still in order.